The Lesser Balrog is meant to have 200 max health, but in play it acts like a 100-health Mulrog because its parent's update keeps writing its own health value over the attribute. Its intended health should hold, and the misleading comment should be corrected.

In its attribute setup, EntityLesserBalrog calls super and then sets field_111267_a to 200, along with its speed and damage. Its comment admits that this does not stick. EntityMulrog keeps a maxHealth field that starts at 100.0. On every update it writes that field back to the field_111267_a attribute, and the field only ever grows. So the subclass value is lost after the first tick. The root fix belongs in EntityMulrog: seed maxHealth from func_110138_aP(), the max health the attribute setup produced, rather than from the hard-coded 100. Overriding the update or re-setting the field in the subclass would only patch one subclass and leave the same trap for others.

Here I only need to rewrite the comment. It should say that EntityMulrog's maxHealth now starts from the health set here. I'm assuming the attribute setup runs in the superclass constructor before EntityMulrog's field initializers, so the subclass override is probably already applied when maxHealth is read. That ordering still needs a check. A test should spawn a Lesser Balrog, let it update once, and assert that its max health is 200. A plain EntityMulrog should still report 100.